Positional sound emitters misjudge how far the player is from them. distanceFrom reads the emitter's far corner (maxX) with the wrong multiplier, so the far edge lands in the wrong place. Ambient and area sounds then fade at the wrong distances. The emitter's real extent should be used.

distanceFrom looks up two corner sprites in the owner's scene: the min corner from minX and minY, and the max corner from maxX and maxY. Every one of these fields is stored multiplied and has to be read back through its own constant. The maxX read uses 667164499. That constant probably belongs to a different field, so it turns the stored value into a garbage coordinate. The maxLeft derived from maxCorner.x is then wrong, and the distance for a point on that side of the emitter is wrong with it. I am swapping in 127429897, which I take to be the read multiplier for maxX. I still need to check it against the places where maxX is written and read elsewhere, so the constant matches the field's own encoding.

Nothing else in the lookup changes: minX, minY and maxY keep their multipliers, and so does the byte argument. A test should place an emitter with known min and max tiles. It should then check that a point beyond maxX reports a distance from that edge, and that a point inside the box reports zero, if that is how the later code handles points inside.